The abstract base class for component contexts is named ContextHolder2. The name says nothing about what the class is, and the numeric suffix is confusing. Give it a descriptive name that says it is the shared base for component contexts, with no change in behaviour.

Today ContextHolder2 is the abstract ViewHost that owns a ComponentContainer node. It takes page state, activity and context from its parent, and it reads mob data locally before falling back to the parent. ActivityComponentContext and FragmentHostAdapter extend it, and AwemeViewHolder creates an anonymous subclass. Callers such as BaseFragment.onCreate, HeadClickListener and AwemePagerAdapter hold references typed as ContextHolder2. The name hides the role, so I want to rename the class to BaseComponentContext. A wrapper or subclass would leave two names in circulation, which is why I am renaming rather than adding one.

This is a pure rename, so every reference has to move with it. That covers imports, field and local types, the constructor, and the instanceof check and cast in ParentItemLookup. It also covers the "// app.core.ContextHolder2" override comments and the ParentItemLookup comment. Any other references, such as reflection or string uses, still need a search. A compile of the whole project plus the existing tests for parent node lookup and mob data fallback should confirm nothing changed.